When I pick the Text tool in the marking screen, the draw view switches to Text mode right away, with no text, even if I then cancel the input dialog. The icon and draw view should change only once the text is confirmed. A cancelled dialog should leave the old mode in place, as already happens with the Bitmap tool.

The mode handler stores the choice with DrawUtils.setModel at once. It then has an if for Text that opens the showEdit dialog and applies the mode in the confirm callback. After that comes a separate if for Bitmap, whose else branch sets the mode immediately for every other tool. Text is not Bitmap, so that else branch also runs for Text. The view therefore takes Text mode with no text before the user has typed anything, and cancelling leaves it that way.

The smallest fix is to make the Bitmap check an else-if on the Text check. The three cases then form one chain, and Text leaves only through its confirm callback. An early return after showEdit would also work, but the chain states the intent directly and matches how Bitmap is already set apart. The stored mode still changes at once, so the next launch restores Text even after a cancel, and the existing comment says so. I'll reword the Text comment so it no longer describes the fall-through. A test should choose Text, cancel, and check that the view's mode and icon are unchanged. It should then confirm some text and check that they switch.